The category management screen does nothing useful today. The order and visibility it saves never reach the live channels screen, so reordering or hiding a live category has no visible effect. It also comes up empty unless something else has already loaded the playlist, and it may list special non-playlist rows that should not be managed. Opened on its own, the screen should load the live categories itself and leave out the virtual ones. Save and reset should change what the live screen shows: the same order, and the same hidden categories.

Right now `CategoryManagementActivity` keeps its own state in the default SharedPreferences. The order goes under "category_order" as category ids joined with commas, and the hidden set goes under "hidden_categories" as a string set of ids. The live screen doesn't read either key. It takes its order and its hidden live categories from `SettingsManager`, and those are keyed by category name. So this screen writes into storage nobody else reads, and that is the whole reason its edits seem to vanish. I'm dropping the direct SharedPreferences use and going through `SettingsManager`. For order that means `getLiveCategoryOrder`/`saveLiveCategoryOrder`. For the hidden set it means `getHiddenCategorySet("live")`/`setHiddenCategorySet("live", …)`, and `clearHiddenCategories("live")` on reset.

The key changes from id to name, because that's what the live side matches on. `sortByCustomOrder` now takes a `List<String>` of names and compares `item.name`, and `saveChanges` collects `item.name` into the order list and the hidden set. The comma-splitting quirk goes away with this too, since a list of names doesn't need a separator. The sort rules stay as they are. Names in the saved order get their index, the rest keep sortOrder and interleave, unknown names are skipped, and a repeated name takes its last index. I'm updating the comments to say names instead of ids. One trade-off: two categories with the same name would share one order slot and one hidden flag. That already holds wherever the live screen keys by name, so I'm matching it.

The second problem is loading. `loadCategories` calls `channelManager.getCategories()`, which is only filled if the playlist was loaded earlier. Opened by itself, the screen shows nothing. I'm loading the way the live screen does, calling `loadChannelsFromPlaylist` on a background thread. `onCategoriesLoaded` hands the list to a new `showCategories`, and `onError` hands it an empty list so the progress bar still gets cleared. `showCategories` keeps the existing worker thread and its runOnUiThread handoff. I don't know which thread the callback runs on, and this way it doesn't matter. Reset calls `loadCategories` too, so it reloads the playlist. That costs more, but it is correct.

Categories with `categoryType` "virtual" are now skipped. They aren't playlist categories, so ordering or hiding them here probably means nothing to the live screen. I think that reasoning holds, but what the live screen does with virtual rows still needs a look.

Save used to write both keys through one editor. It now makes two separate `SettingsManager` calls, so I need to check how each one commits. The reset comment assumes the cleared values are visible in memory before `loadCategories` reads them. If `SettingsManager` only applies asynchronously, or caches, that assumption needs checking there. Reset clears the order by saving an empty list, and `showCategories` treats an empty order as "keep the channel manager's order", so the two agree.

The test should start the screen without preloading the playlist and wait for the rows. It should check that no virtual row shows up. After a drag and a visibility toggle, Save should leave `SettingsManager` holding the new name order and the hidden names under "live". Ideally the live screen, `RebuiltChannelPageActivity` going by the test's imports, should then show that order with the hidden category missing. Reset should clear both and bring every row back in playlist order.